The exam paper screens' tests check that a title bar's back control is on screen and that tapping it closes the screen. They never check that the control carries the word 返回. If the word goes missing, the icon looks wrong, or the label is blank, the tests still pass. I want each back control these tests reach to be confirmed as carrying 返回, so a student can always find the way back.

In the exam tests, the back control on the paper, its question list, the teacher notes and the answers screen is never looked up, and the answer sheet's is found only by id and tapped. On the answer sheet the test does tap leftImage and asserts `isFinishing`. So a back control whose word is missing, empty, or squeezed to nothing goes unnoticed. The other test classes also use `Taps.assertWordOn(view, "返回")`. I'll use the same helper here rather than read text or content descriptions in each test. Keeping it in one helper keeps the rule for "carries its word" in one place.

Ids differ between screens. Most use `R.id.leftImage`, but the answers screen's close control is `R.id.iv_close`, so I have to target that one there. In the paper/questions test I'll check both activities after following into the question list. The paper activity is still around, so its leftImage can still be looked up. On the teacher notes screen I'll make the check after the recycler has loaded its one row, so the layout has settled. On the answer sheet, the check goes before the existing tap, while the sheet is still live. The tests should pin down the exact word 返回 on each back control. They should not stop at checking that the view is shown.